The parameters of SegmentRepository.loadDriveSegments have names that contradict what they do. "startTime" is really the segment type, "endTime" is really the sort direction, "orderBy" and "startTimeRange" are the time window, and the distance, duration and deductible bounds carry unrelated names such as "orderByDirection" and "searchType". The comments have to explain the mismatch, and anyone wiring up the history filters can easily pass values in the wrong slots. I want the parameter names and comments to describe each argument truthfully, with the method's behaviour and argument order unchanged.

Today loadDriveSegments takes twelve parameters, and most are named for something other than what they carry. The first int, called startTime, is used as the minimum segment type. Type 1 is widened to a range that depends on the history screen's setting, and any other value becomes both the lower and upper type bound. The boolean endTime picks the ascending or descending DAO query. The two longs, orderBy and startTimeRange, go straight to the DAO as the first two arguments, which is the time window. The next two doubles go through Utils.distanceToMeters as the distance bounds. The two after that are multiplied by 60 as the duration bounds. The last two doubles, searchType and searchTypeTo, go to the DAO as the deductible bounds, since sortMode 3 sorts by deductible and those values sit in that slot.

There is no bug in the behaviour. The problem is readability and the risk of misuse. The existing comments already have to say "startTime selects the segment type, not a time" and "startTimeTo and orderByDirection are the distance bounds", so the names are working against the reader. One comment also mentions Utils.toMeters while the code calls Utils.distanceToMeters.

I will rename the parameters in place: segmentType, sortMode, ascending, startTime, endTime, startDistance, endDistance, startDuration, endDuration, startDeductible and endDeductible, with driveHistory as the last. The types and positions stay exactly as they are, so every caller compiles unchanged and passes the same values. I considered bundling the filters into a parameter object, but that would touch every caller and the DAO layer for no functional gain. A rename keeps the change inside this method.

Because Java parameter names are not part of the call signature, I only have to update uses inside the method body. That covers the distance and duration conversions, the minType assignment, the ascending checks in all four sortMode cases, and the eight DAO calls. I need to be careful that the new names startTime and endTime now refer to the longs, not the int and boolean they named before. Every former use of the old startTime must become segmentType, and every former use of the old endTime must become ascending. The anonymous Runnable captures these as final locals, and they stay final. The comments get rewritten to match: the one about type widening drops its "not a time" caveat, the one about the distance conversion names Utils.distanceToMeters correctly, and the sortMode comment refers to ascending.

Edge cases are unchanged. Type 1 still widens, other types are still used as a single bound, and a sortMode outside 0 to 3 still leaves allSegments null, just as before. The factor of 60 and the distance conversion are untouched. Callers may still pass arguments in the wrong order, and their variable names might be worth checking against the new parameter names. I will only do that as a follow-up and not assume anything about them now.

A test should pin down that each argument reaches the right place. It should call loadDriveSegments with distinct values and check that the DAO receives the time window first, then the distance bounds converted to meters, then the duration bounds multiplied by 60, then the deductible bounds and the type range. It should also check that ascending true selects the Ascending query for every sortMode, and that segmentType 1 widens while other values produce equal min and max types.